The access-record calendar cannot be set up the way the screen hosting it expects. Its day colours are fixed: today is always blue and other days always dark grey, so callers cannot theme it. There is no simple way to stop browsing at the current month, nor to ask it to redraw. Listeners hear when the shown month changes but not when it crosses into another year, so a year header cannot follow along. The host code calls `setRange()`, a five-colour `setTextColor`, `update()` and an `onYearChange(int)` listener callback, and the view should support these.

Right now the drawing loop picks the day text colour inline: white for the selected day, a hard-coded "#397DE8" for today and "#333333" for everything else. The host code wants the five-argument colour call that calendar widgets commonly offer. This view draws only the days of the shown month and no lunar text, so only the today and current-month colours mean anything here. I will store those two in fields that default to the same hex values, so nothing looks different until a caller sets them. I will accept the other three and ignore them, and I will say so in the doc comment so nobody hunts for a missing effect. The selected day stays white.

For the range, a four-argument setRange already exists. The no-argument form can delegate to it using the current minYear and minMonth and capping at curYear and curMonth, which gives "months up to the current one" without a second code path. update() just calls invalidate().

The year notification belongs next to the month notification in scrollToCalendar. I will compute yearChanged before shownYear is overwritten and fire onYearChange right after onDateChange, inside the existing monthChanged check. A year change always implies a month change, so nesting it there is fine. I am adding the method to OnDateChangeListener as a default no-op so existing implementers keep compiling. That depends on the project allowing Java 8 interface default methods, which still needs a look in the build settings. A separate listener would avoid that, but it would not match what the host code expects. I also need to check whether any other path changes shownYear, such as swipe or arrow navigation, because those would need the same callback.

Tests should cover a few cases. A scroll from December to January of the next year should give onDateChange and then onYearChange carrying the new year. A scroll to another month in the same year should give only onDateChange. Scrolling within the shown month should give neither. After setTextColor plus update(), today and ordinary days should be drawn with the given colours while the selected day stays white.